The base activity classes that screens build on now expose their view model (and API) as Kotlin properties rather than getter methods. The price-modification screen still calls `getModel()` everywhere, so it no longer fits that base class and probably won't compile. The screen should use the `model` property instead and keep behaving exactly as before: totals, selection counts, check-all, the price and discount dialogs, and the order parameters sent on modify. It matters because this screen changes what a customer pays, so a silent behaviour change here would be costly.

This activity extends `DataBindingActivity<PayApi, ModifyPriceModel>` and reaches its `ModifyPriceModel` only through `getModel()`. It does that in `initData`, `calculateGoods`, the dialog callbacks, the per-item check callback, `doModify`, the operation button and the check-all handler. Neighbouring screens are moving to property access on the same family of base classes: `CouponActivity` now uses `api` and `model`, and `isLoadMore` instead of `isLoadMore()`, and `FastOrderActivity` assigns `model.isVIP`. That suggests the base class now declares these as Kotlin properties. From Kotlin code, a property declared in Kotlin can't be called as `getModel()`, so every call here probably fails to resolve.

The fix I'm choosing is to switch each `getModel()` call to `model`. I could instead add a `getModel()` function back on the base class to keep this file untouched. But that would give two spellings for one accessor, would likely clash with the property's own JVM getter, and would go against the direction the other screens are already taking. A plain rename keeps the meaning identical, because `model` reads the same object that `getModel()` returned.

I want to check that the compound operations still mean what they did. `model.finalPrice += it.finalprice` and `model.totalPrice += it.price` read the model, then read and write the field on it. That is the same sequence as before. `model.count++` and `model.count--` compile to a get followed by a set on the model's `count`, whatever form `count` has inside `ModifyPriceModel`. `calculateGoods` still zeroes both totals before summing, so recalculating after each edit doesn't stack sums. `goodsCount` still falls back to 0 when `products` is null. The `when (model.count)` branches stay the same: 0 shows the "请先选择商品" toast, 1 opens the dialog offering both price and discount, and anything larger opens the discount-only dialog.

There are edge cases. The price dialog reads `model.checkedGoods[0]`, which depends on exactly one item being checked. The count-based gate on the operation button is what guarantees that, and I'm not touching the gate. The check-all handler sets `count` to `list.size` and adds the whole list when checking. When unchecking, it sets `count` to 0 and removes the list. I'm carrying both paths over unchanged. In `doModify`, `getOrderParams(orderId)` is now called on `model`, and `exchangeProductPrice` now reads `model.finalPrice`, which is the same value as before.

Other things still need a look. The other files show API callbacks moving from a `data` receiver to `it.data` inside `onSuccess`. Any `getCallback` use in this file's `doModify` or elsewhere should be checked for that. I also need a search for remaining `getApi()` calls or other getter-style accessors on the base class. And if `ModifyPriceModel` is Java, I should confirm that `count`, `finalPrice`, `totalPrice` and `goodsCount` still resolve as properties.

A test should pin down behaviour rather than syntax. With a known list of products, `calculateGoods` should leave `finalPrice` and `totalPrice` equal to the sums of `finalprice` and `price`, and calling it twice must not double them. Toggling items should move `count` and `checkedGoods` together. Checking all and then unchecking all should return `count` to zero with an empty selection. Beyond that, the screen simply has to compile against the reworked base class.